When a custom form photo answer uses a picture picked from the job's attachments and the form is then saved or its answer is replaced, that picture can be deleted from the job. Only binary data the form answer owns should be removed. A job's attachments must stay on the job, and older inline Base64 images must still be left alone.

Right now `doesNotContainOldBinaryData` decides by character set. A blank value, or one with any character outside Base64 (such as a signature's JSON or a hyphenated binary ID), counts as "not old data". In `CustomFormApi`, that result lets the old attachment keyed by the answer value be removed when the answer changes. A photo answer that points at a job attachment has a server-style ID with hyphens, so it passes the check and the job's own attachment gets removed. The test's old "BD1" ID hid this, because it happened to look like Base64. Whether something may be removed depends on who owns it, not on how the string looks. So I'll keep blank values and JSON (starting with "{") as true. For anything else I'll load the `BinaryData` by that value and return true only when its `entityOwnerID` equals this answer's `completedFormID`.

A missing record, a null `completedFormID`, or inline Base64 all return false, so nothing is removed. `getPreview` relied on the old meaning, so it needs its own Base64 character test. Otherwise it would try to decode IDs. The comment in `CustomFormApi` should describe the new rule. The screen test should use a realistic ID and check that the picked photo is still listed under the job's Attachments tab after saving.